The reflective serializer cannot round-trip objects that have a null URI field: writing fails, and reading back fails as well. Nested objects inside a serialized object also come back wrong. Both should survive a write-then-read cycle unchanged, so stored data loads correctly.

When writing, the URI branch calls uri.toString() without a null check. A null URI field therefore throws a NullPointerException. When reading, the branch passes whatever readObject returns straight to URI.create after a String cast, so a null would break there too. I plan to write null for a null URI and check the read value for null before calling URI.create. I'm not adding a marker or a separate flag, because writeObject apparently already takes null values. That needs checking against SerializeHelper.

The nested-object branch has a separate bug. It makes a new instance of fieldClass, then calls readFields with the outer object's fields list. That is the wrong field set. It should use the fields of the nested class, through ReflectUtils.getAllFields(fieldClass). I still need to confirm the write side walks nested objects in that same order.

Tests should round-trip three cases: an object with a null URI, one with a non-null URI, and one with a nested object whose fields differ from its parent's.